The bill detail screen no longer builds against the current shared common, dialog and image-loading libraries. Several calls use names and types those libraries do not provide in the form the screen expects: the confirm dialogs, the data-bus listeners that close the page, the current driver's id lookup and the bill photo loading. The screen should compile and behave as before. Confirm dialogs should still trigger their actions, and the "money to" button should appear only for the payee. Bill photos should show center-cropped with rounded corners and a placeholder. Refresh events should still reopen the order detail.

The bill detail activity mixes calls that do not match the library surface the rest of the module now uses. The photo loader chains Glide calls with unclear one-letter names (`b`, `a`, `l`), passes a raw `Transformation[]` that includes a bitmap class named `i`, and uses `DiskCacheStrategy.a`. The two `CommonMessageDialog` builders call `setLeftButton`/`setRightButton`, and their `OnListener` callbacks take `BaseDialog`. The payee check calls `AccountManager.INSTANCE.getDriverId2()`, and the two close-and-reopen listeners use `HllDataBus...observe(this, true, ...)`. The neighbouring `ConfirmBillActivity` and `MyBillPageActivity` show the same kind of drift, so this is one alignment pass across the bill pages and not a one-off.

For the photos I state the intended behaviour in Glide's readable API. Use `ic_authorize_img` as the placeholder. Apply `new CenterCrop()` followed by `GlideRoundTransform(context, 6)`, because order matters: rounding must come after the crop or the corners get cut off. Use `DiskCacheStrategy.ALL` and `dontAnimate()` so the flexbox thumbnails don't crossfade. Calling `transform(...)` with varargs removes the need for the array and the `Transformation` import, and `CenterCrop` becomes the only new import.

The dialogs move to `setLeft`/`setRight`, and every listener override takes `BaseDialog2`, which means swapping the import. I keep all four callbacks in both listeners. `onRight` still calls `viewModel.getCashReceipt(waybillId)` in the cash-receipt dialog and still builds the extra-fee JSON, or an empty string, in the modify dialog. The cross, left and single callbacks stay empty. The payee comparison keeps its exact conditions (`!isRemit`, the non-null partial string, the non-planed check in the unsettled branch) and only reads the id through `getDriverId()`. That method probably returns the same driver id, but I want to confirm it against `getPayeeId()`'s format before relying on it.

The `HllDataBus` listeners need the most care. Both `refreshBillDetail` and `refreshConfirmBillExtra` open the order detail and call `finish()`. With `observeSticky`, an event posted before the page subscribes is still delivered, so a leftover event could close the page as soon as it opens. I read the existing `true` argument as the sticky flag, which would make this a rename that keeps behaviour, but that reading still needs a check in the bus implementation. `MyBillPageActivity` makes the same switch for `refreshMyBillList` and `select_tab_not_pass`, so the bill pages stay consistent.

I also rename the private `initData` to `initBillData`. The most likely reason it is needed is that `BaseActivity` now declares its own `initData`. A private method with that signature would then fail to compile or get confused with the lifecycle hook; I still need to look at the base class to confirm. The rename means updating the call in `afterInflateView` and the Javadoc above `inject`, which says that initialisation reads `waybillId` and `billDetail`. The generated `$$ARouter$$Autowired` comments for both activities refer to it too and must match. `ConfirmBillActivity` gets the same rename, and `MyBillPageActivity` uses `initBillPages` because there it builds the pager.

For verification, the module has to compile first. After that I want checks that the confirm dialog's right button triggers `getCashReceipt` with the current waybill id. The "money to" button should appear only when the payee id equals the driver id and the bill is not a remittance. Posting either refresh event while the page is open should reopen the order detail and finish the page, and an event posted earlier should be checked against the sticky behaviour I expect. A quick visual check should confirm the placeholder and rounded, cropped thumbnails.